The live-view option in the camera menu stops capture instead of setting the camera's clock, and it is gated on the stored online value rather than on whether the entry is a camera in a folder. It should sync the camera's date and time only for entries whose group kind marks them as foldered cameras, the same rule the SD settings and playback options now use.

Today `LiveViewListener.onClick` cancels the dialog and checks that `activity.fragment` exists. It then reads `db.getOnline` for `macs[position]`, and if that equals 1 it calls `fragment.stopCapture()`; otherwise it shows a toast. So a menu entry that should set the camera clock halts capture, and the gate uses the wrong stored field. The sibling listeners for SD settings and playback are moving to `getGroupKind(...) == 1`, and the connected-check listener now calls `syncDateTime()`. That points to changing both the condition and the action here, rather than keeping `getOnline` for this one entry.

I keep the fragment null check and the toast in the else branch as they are. The toast text still says "camera not online", which no longer matches a group-kind check, so its wording probably needs a separate look. I also need to confirm that the fragment type actually exposes `syncDateTime`. A test should pin four cases: group kind 1 with a fragment calls `syncDateTime` and never `stopCapture`; any other group kind shows the toast; a null fragment never touches the database; and the online value no longer affects the outcome.